Our coroutine blocks, such as MediaLoader, extend an unclear base class named B1.j_2. They override methods with unclear names (h, k) in place of the standard coroutine entry points, and they implement a raw Function2. This makes the suspend machinery hard to read and maintain. These blocks should use the standard Kotlin suspend-lambda base and its usual method names, consistently across every such class.

MediaLoader extends B1.j_2 and implements a raw Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation, calls h to build a fresh instance, and then calls k with Unit. Here h is plainly the create step: it constructs a new MediaLoader with the captured $viewModel and stashes the scope in L$0. Meanwhile k is the body that starts with ResultKt.throwOnFailure. Those are exactly the roles of create and invokeSuspend on SuspendLambda. I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda, rename h to create and k to invokeSuspend, and parameterize Function2 as <Object, Object, Object> so invoke's signature lines up. The bodies stay untouched.

Renaming only inside this file would not leave the @Override annotations dangling, because the class moves to SuspendLambda in the same edit, so each subclass can be moved on its own. CameraSelector, AutoSyncEffect, SizeCountsLoader, ApproveCodeRequest, ThumbnailLoader, MergeAlbumsRequest and probably others need it. Before B1.j_2 can go, I still need to check for remaining references to it and for any callers of h or k. A test should confirm that invoking the loader still creates a new instance per call, keeps the scope in L$0, and produces the same media results.